When the app exits while the VPN is connected, the exit helper stops the VPN, but the protection notification service is not reliably stopped afterwards. A connected VPN on exit should be stopped and then its notification should go away too. A regression test should cover this.

The static offProtectionOnExit reads the VPN state and, only when it is CONNECTED, stops the VPN with the "m_ui" reason. In the completion callback it builds a fresh ActivityConnectVpn with new and calls offProtection on it. That instance is never attached to an activity lifecycle, so it probably has no usable Context, and stopping the notification service from it cannot be relied on. Rather than keep faking an activity, I am giving offProtectionOnExit a Context parameter and stopping the notification service through that context once the stop completes. The doc comment then says the VPN is stopped first, then the notification service. A failure to read the state is still ignored. Every existing caller has to pass a context now, and I still need to check each of those call sites.

In the consent screen test I initialise UnifiedSDK with an empty ClientInfo builder and connect. Then I call offProtectionOnExit with the application and idle. The test checks that the state is back to IDLE and that the next stopped service is Protection_NotificationService. This confirms both the VPN stop and the notification stop happen.